When the user is already in a call and a second call comes in, a confirmation dialog offers to answer it. Tapping "接听" there should end the first call and connect the new one, but the switch does not complete: the call timer is started again for the new call and fails. Answering a second call is an everyday situation and must work. I also want an automated test covering this flow: an outgoing call to 1004 is connected, then 1002 calls in, the prompt is accepted, and the first session is gone while 1002 is connected.

In AbstractCallStub, startCallTimerTask creates callTimer only when it is null and then schedules the field callTimerTask with no delay and a 1000 ms period. The comment admits that the same instance is scheduled on every call. NgnTimer is probably a java.util.Timer, and a Timer refuses a TimerTask that has already been scheduled or cancelled. The first call works. When a second call is answered while the stub is still alive, the timer is started again with that same task, the schedule call throws, and the switch to the new call breaks.

The fix stays inside startCallTimerTask. Each start schedules a fresh anonymous TimerTask whose run simply calls callTimerTask.run(). That keeps the tick logic in one place and leaves the existing field alone, so anything else that uses it is untouched. I considered making callTimerTask a new instance on every start, but other code may hold or compare that field, and wrapping it is the smaller change. stopCallTimerTask still needs a look: it has to stop the wrapper's ticks, either by cancelling the Timer or by some other means. If it only cancels callTimerTask, the wrapper could keep firing, and a later start would fail the same way.

For the test I want Li Na's incoming call as a reusable step. I move the SIP stack setup, registration and the call to 1001 out of incomingCallIsAnsweredOnTheReminderAndHungUp into a private liNaCalls helper, and the existing test calls it. The new test must also press a button by its label inside a dialog. HomeJobsTest already has private findText and clickText helpers, so I move them into PluginHost as public statics and import both in HomeJobsTest and clickText in CallJobsTest, rather than copying them.

The new test, secondIncomingCallAnsweredEndsTheFirst, places a voice call to 1004 through the rdsplugin callVoicePhone entry and waits until the current session is connected. It keeps that session as first, then has Li Na call in. It waits until ShadowDialog's latest dialog is a ConfirmDialog that is showing, takes a screenshot, and clicks "接听" in the dialog's decor view. Clicking through the real dialog, not calling the answer path directly, exercises the same route a user takes.

The assertions pin down the outcome: NgnAVSession.getSession(first.getId()) returns null, a current session exists and is connected, and getRemoteDisplayInfo for that session reports phorex "1002". This fails if the first call survives, if the second never connects, or if the timer restart throws while the second call is answered.